Across the element-type description classes, the merged property array is built with a doubled cast, `(PropertyDescription[])(PropertyDescription[])`, on the `toArray` result. The second cast is redundant noise that compilers and linters flag. Each site should keep a single cast and behave exactly as before.

In this class, `newPropertys` comes back from `copyFeatureList` as a raw list. It is turned into an array by `toArray`, given a `PropertyDescription[]` sized to `fatherProperties.length+propertyList.length-overwrittenPropertyIndexList.length`, the same length the copy was built with. The result is then cast to `PropertyDescription[]` twice in a row. The second cast adds nothing: the first already yields the right static type. It is probably a leftover from some earlier rewriting.

I keep one cast and do not drop both. With a raw `List`, `toArray(T[])` returns `Object[]` at compile time, so one cast is still needed to assign to `PropertyDescription[]`. Making the list generic would remove the cast entirely, but that touches `copyFeatureList` and every caller, which is a much wider change. The same doubled cast sits in many sibling element classes, so I apply the same edit to each. No behaviour changes. A compile, plus any existing check that the merged property list still has the expected length and order, is enough.